In MenuPopupWindow, the spec-building code that measures menu item widths passes a bare 0 as the measure mode. It works, but readers must remember that 0 means UNSPECIFIED. The mode should be spelled out by name so the intent is obvious, with no change in behavior.

MenuPopupWindow's width-measuring code builds widthMeasureSpec and heightMeasureSpec with View.MeasureSpec.makeMeasureSpec(0, 0), using a raw 0 for the mode. The comment above them already says both specs are UNSPECIFIED with size 0, so each item measures at its natural size. That is true only because the UNSPECIFIED constant happens to be 0. The code relies on a magic number the comment has to explain. I'll pass View.MeasureSpec.UNSPECIFIED explicitly for both specs.

This yields the same integer spec, so measurement and the later comparison against maxAndMinWidthLimit from columnSystem behave exactly as before. I'm not touching the loop over adapter.getCount() or the quirk the comment notes about getView reading the adapter field and inflating a new view. That is a separate matter. No other code depends on this change. A test only needs to confirm that the computed popup width is unchanged for an adapter with items of varying natural widths.